In the gallery screen, the ad button's click handler and its result callback have camera and capture names, but they actually open the subscribe flow and then hide the ad container. Please rename them to match what they do, with no change in behavior.

Right now the btnGoWater view, which AdHelper attaches as the ad view, gets a click listener that calls showCameraOption. That method calls SubscribeRouter.launchSubscribe with getString(2131952591) and passes onCaptureDone as the callback. onCaptureDone takes a RouteResult and calls hideAdContainer. Nothing here touches a camera or a capture. Someone reading the code would expect a camera picker, so the names are the only problem. I'll rename the handler onRemoveAdsClick and the callback onSubscribeResult, and update the lambda and the method reference to match.

Both methods are private and the callback is passed only as a method reference, so the rename should stay inside this class. I still need to check for reflection or string-based lookups. The raw resource id and the launchSubscribe call stay the same. The doc comment says the container hides only when the user is subscribed, yet the callback ignores the result. Whether hideAdContainer checks subscription itself needs a look. That is a separate fix, so behavior stays the same here. A test should confirm that tapping btnGoWater still starts the subscribe route and that hideAdContainer runs when the route returns.